In the store stock query screen, when a new UI state arrives while the effect for the previous state is still running, the cancelled effect's cleanup consumes the new state, so it is never handled. Only the state the effect actually handled should be consumed.

The LaunchedEffect is keyed on viewModel.uiState.value, so a new state cancels the running effect and starts a fresh one. The finally block calls viewModel.consumeState() unconditionally. That runs on normal completion, on exceptions, and on cancellation. On cancellation, uiState has already moved to the new value that caused the restart. The old effect's finally then consumes that new state before the restarted effect can act on it, or right after it starts, so the new state is dropped.

I'll capture the state in a local at the top of the effect, outside the try, and have the when branch on that local. In finally, I'll call consumeState only if uiState.value still equals the captured state. Equality is what decides this. If a new state equals the old one, it still gets consumed, and that probably matches the original intent. consumeState itself needs no change. A test should emit a second state while the first one's animation is suspended, then assert that the second state is handled and consumed exactly once.